The car card in the select-car fragment no longer fits the car-info model and image loader that it uses. The parking-fee refund now probably arrives as text rather than a number, and the image loader chain still uses the short, unclear calls `c`, `k` and `a`. The card should keep working as before. The car image loads with no animation. A positive refund shows as a whole number, highlighted in green. A refund that is zero, negative, missing or malformed hides the refund row instead of breaking the card.

At the moment the fragment compares `bean.getParkingFeeRefunded()` directly against 0 and casts it to int twice: once for the formatted string and once for the text passed to `setColorSpan`. If the getter now returns a String, which I expect given how the model is changing, that comparison and cast cannot stay. The image block is similar. It calls `ImageLoader.with(getContext())` followed by `c`, `k` and `a`, and I read those as load, no-animation and into-view. I plan to switch to the named `load`, `dontAnimate` and `into`, and I will confirm that `ImageLoader` actually exposes those names.

For the refund I want to parse the value once into a local `parkingFeeRefunded` using `StringUtils.parseDoubleSafe` from `app.common`, then use that local for the check, the format argument and the span text. Parsing once keeps the displayed number and the highlighted substring identical. I prefer a safe parse to `Double.parseDouble` because the value comes from the server, and a bad string should not crash the card. I still need to check what `parseDoubleSafe` returns for null, empty or non-numeric input. If it returns 0, the row hides through the existing else branch, which is what I want.

The rest of the behaviour stays as it is. The value is truncated to an int, so 3.9 shows as 3, and only values greater than 0 show the row. Tests should cover these cases: "3.9" shows 3 with the colour span on "3"; "0" and a negative value hide the row; and null or garbage text hides the row without throwing. Other callers of `getParkingFeeRefunded` probably need the same treatment, and I should check them.